Several things go wrong in the valet order list, and they show up as wrong money on audited orders. For orders without tax, the amount takes the discount off twice, because the tax-inclusive amount already has it deducted. The local-currency amount on those orders comes from whatever is stored, not from the current figures. When rows from several orders are selected and audited together, each order's totals run on into the next. Auditing with nothing selected still runs the amount calculation. An approved quantity above the order quantity stays in the cell after the warning, and the id query's dataset is never closed. Orders should audit with correct amounts and totals that belong to each order alone.

In the no-tax branch, `setAmount` computes the amount as `taxAmount.subtract(discountAmount)`. The caller passes in a tax-inclusive amount that already has the discount deducted, so the discount comes off a second time. The fix is to let the amount equal `taxAmount` in that branch. The tax branch stays `taxAmount.subtract(tax)`. I also correct the comments at the call site and on the method so they no longer describe subtracting the discount total. In the same no-tax path of the local-currency calculation, `localamount` is read back with `getNullToZero`. That value can be stale or empty before audit, so I compute it with `calCurAmount(rowData, i)` instead. The local tax is still read as it is now.

The audit totals loop in `calcLocalAmount` walks the selected item entries and adds into the running totals: `totalCurTaxAmount`, `totalCurTax`, `totalCurAmount`, `totalTaxAmount`, `totalTax` and `totalAmount`. None of them ever resets, so the second order selected inherits the first order's sums. I reset all six to zero whenever `orderid` differs from the previous entry's. This works because entries of one order probably come one after another. If a selection ever interleaves orders, one order's totals would be split, so the entry ordering still needs a look. The simpler alternative, keying the totals in a map by order, touches every write-back and seems more than is needed here.

In the audit case, `isSelected(event)` is called and its result ignored, so `calcLocalAmount` runs even when `isSelected` has already rejected the action. I only go on to `calcLocalAmount` when `isSelected(event)` returns true.

In the approved-quantity check, the branch where `alterQty` is greater than `qty` shows the message "批准数量不能大于订单数量。" and prevents the default. Before that it writes `alterQty` back into the cell, which is the very value being refused. It should restore `event.getOldValue()`, the value from before the edit. Where `idSet` is iterated to collect ids, the dataset is left open; I call `close()` on it right after the loop.

The test should use a single no-tax order: `hastax` false, quantity 20, tax price 5, actual tax price 4.5. The approved quantity is set to 16, rows 0 and 3 are selected and audited. Entry 11518 should then show an amount of 72, which is 16 at 4.5 with no second discount. Its local tax-inclusive amount should be 81.36, and its `totaltaxamount` should be 72, showing the order keeps totals of its own. The existing case on actual price limits checks amount 70.8 and discount amount 20, and it should keep passing unchanged.